The boolean that configures the army tree table is named `edit`, and its javadoc in the panel says true means "editable, for building armies". The behaviour is the opposite. True gives the three-column battle and campaign display with each army drawn in its colour. False gives the four-column army editor. The misleading name and docs invite callers to pass the wrong value. The flag should be named and documented for what it actually selects, consistently across every class that receives it.

Today the panel's constructors take `edit` and pass it unchanged to `ArmyTreeModel`, `TreeTable` and `ArmyNodeTreeCellRenderer`. Those classes show what it really means. In the model, true selects the three columns "nodename", "Size", "Cost", and false adds "Warriors". The renderer only applies the army colour when the flag is true, and its own doc notes that the editor's army has no colour yet. So "edit" is inverted relative to its meaning, and the panel's javadoc actually describes the wrong case.

I could invert the flag's value so that `edit` becomes truthful. That would mean flipping every caller and every condition, which is risky and easy to get half-wrong. Renaming to `inGame` keeps every boolean value and branch identical, so it is a behaviour-neutral change. I'll rename the parameter in both panel constructors and rewrite their javadoc to say true means the battle or campaign display with colours, and false means the army editor. The same rename goes into the `ArmyTreeModel` and `TreeTable` constructors, and into the renderer's field, constructor and the condition in its render method. Callers keep passing the same literals, though they are worth a look to confirm none relied on the old reading. A test would build a panel with true and with false and check the column count (3 versus 4) and whether colouring happens.